When a plugin message asks for a punishment, the handler does some work before it knows the type is valid. An unknown type (neither BAN nor MUTE) is not applied, but it still overwrites the stored reason (`grund`) and tells the sender nothing. Unknown types should be dropped early with no side effects. The ban and mute paths also repeat the same database write and confirmation message with only small wording differences. That duplication should go, without changing what players see.

Today the method checks that the target is online. It then computes `art` and `timeNext` from `seconds` and sets the shared `grund` field to the reason. Only after that does it branch on `type`. The BAN branch writes to "Bans", sets `TimeAngabe`, disconnects the target and confirms to the sender. The MUTE branch writes to "Mutes", messages the target and confirms. Any other type falls through both branches. So a malformed message leaves `grund` changed and does nothing else. The two branches are also near copies: the same `BanSQLHandler.set` call with a different table name, and two `BanGUI.send` lines whose text differs only in "gebannt/gemutet" and "banned/muted".

I plan to work out a `ban` flag once and return right away if the type is neither BAN nor MUTE. That return comes before `grund` or the database is touched. I considered keeping the if/else-if chain and adding an else-return at the end. It would not help, because the shared assignment has already run by then. Once the type is validated, the single database write can pick the table with the flag. The target action (disconnect or mute message) stays in a two-way branch, and the confirmation is built once from the flag. `TimeAngabe` is still set only for bans, and the sender still gets the "not online" reply before the type check. Tests should check three things. A BAN writes to Bans and disconnects the target, while a MUTE writes to Mutes. Both produce the same confirmation text in both languages as before. An unknown type writes nothing, sends nothing and leaves `grund` unchanged.